The skip button's ring on the splash screen is supposed to fill over the configured time, reporting each new percentage up to 100 so the app moves on when it is full. It currently follows the system animation settings. When a user turns animations off or scales them, the countdown finishes at once or runs at the wrong speed, and the splash is skipped or dragged out. The countdown should take the set time regardless of those settings. It should also advance predictably when the app runs under a test harness that drives the main looper.

Today `start()` builds a `ValueAnimator` from 0 to 100 with a linear interpolator and a duration of `timeMillis`, clamped to at least 0. It forwards each changed integer to `progress`, `invalidate()` and the `OnProgressListener`, and `stop()` cancels it. An animator's duration is scaled by the system animator duration scale, though. With animations off, it probably jumps straight to the end, so the listener hears 100 almost immediately. Under a looper-driven test run, its pacing also depends on choreographer frames rather than on plain messages and the clock.

This is a timing task, not an animation, so I am replacing the animator with a main-looper `Handler` and a repeating runnable. It computes progress from elapsed `SystemClock.uptimeMillis()` since a recorded start time, capped at 100. It reschedules every `timeMillis / 100` ms, but never more often than every 16 ms, until it reaches 100. Working from elapsed time rather than counting ticks means late or coalesced messages only skip percentages and cannot stretch the total. The "only on change" rule stays, so the listener fires at most once per value and once at 100. Since `progress` is reset to 0 before the first tick, 0 itself is not reported, as before. If `timeMillis` is zero or negative, the first tick gives 100 directly. `stop()` now removes the pending callback. `start()` calls `stop()` first, so restarting never leaves two chains running. Whether the view should also stop on detach, since the handler keeps posting while a chain is pending, still needs a look.

A test should drive the main looper and check three things. Progress rises to exactly 100 after roughly `timeMillis` whatever the animator scale. A non-positive time reports 100 at once. No further callbacks arrive after `stop()`.